Dialog builders still depend on the app's own nine-patch skin type, while other controls now take the skin type from the shared UI library. Builders should accept that shared skin type, and their settings should be readable from packages that don't subclass the builder.

Right now `DialogBuilder` imports `NinePatchSet` from `app.ui.skin.Skins`. Its configuration fields are `protected`: `screen`, `skin`, `widthRatio`, `heightRatio`, `backButtonEnabled` and `texture`. That means only subclasses and code in `app.ui.dialogs` can read them. The other dialogs and controls are moving to the shared `NinePatchSet`, so a builder holding the old type no longer fits what they expect. I'm switching the import and making the fields `public`.

I could add getters instead. I'm not doing that because the new controls already expose their state as plain public fields, and I'd like the builder to match them. The defaults stay as they are: 0.5 for both ratios and the back button on, and `self()` is unchanged. `skin` can still be null, so any consumer has to handle that.

The other dialogs already have the same import swap. A test should check that a builder made without calling `withWidth` or `withHeight` still reports the 0.5 ratios with `backButtonEnabled` true, and that it carries a shared skin unchanged.